The redeem screen's binding exposes its views under misleading names. The redeem button is called tipsView. The follow-us link is called redeemView. The status bar is called inputView. This makes the activity and its tests confusing to read and easy to wire wrong. Each field should be named for what it actually is.

The RedeemBinding constructor takes statusBar, tvFbEnter and tvRedeem and stores them in fields that don't match. statusBar goes to inputView, tvFbEnter to redeemView, and tvRedeem to tipsView. RedeemActivity attaches the code-submission handler to tipsView and the follow-us handler to redeemView. The behaviour works, but the names are shifted one slot. Anyone reading "redeemView opens the follow-us URL" would reasonably assume a bug.

I'll rename the fields rather than reshuffle the constructor parameters. The parameter names already describe the views correctly, so statusBar becomes statusBarView, tvFbEnter becomes followUsView, and tvRedeem becomes redeemView. The constructor signature and which view each field holds stay exactly as they are, so nothing calling the constructor needs to change. The activity's two listeners then move to redeemView for the submit logic and followUsView for opening the H5 page. MineListsJobsTest has to tap redeemView for the empty-code, valid, duplicate and invalid cases, and tap followUsView for the follow-us URL check. Those assertions already pin the behaviour down. I still need to look for any other references to inputView or tipsView.